On the lender bind-bank-card screen, the next button stays disabled when the bind request comes back without usable data, so the user cannot retry. Also, the recommended-card limits list and its caption do not appear even after limits load, so users never see which cards are supported.

In the bind callback, `bindOpenFlag` and `acctRole` are read from `result.getData()` and `handleOpenFlag` is called only when a condition holds. When that condition fails, nothing runs. `goNext` is probably disabled earlier to stop double submits, so in that case it stays disabled and the user is stuck. I'll add an else branch that calls `goNext.setEnabled(true)`. That is the smallest fix and matches the guard already there. The error and failure callbacks likely need the same check, and I'll look at them. A test should confirm the button is enabled again when the data is missing.

For the recommended cards, `recommendCardAdapter.setCards(cardLimits)` fills the adapter. `mRecommendCardList` and `mBankLimitsText` probably start out hidden, so the filled list stays invisible. I'll make both views `View.VISIBLE` right after the cards are set, inside the same success branch. That way an empty or failed response still keeps them hidden. A test should check that both views become visible once limits arrive.